AnimatedSprite no longer builds against the reworked game screen. The screen's map, scroll position and frame-drawing API have changed. Animated sprites should still sit at the centre of their tile and draw, correctly scrolled, while their loops run.

AnimatedSprite turns a column and row into pixels using stage.layout's tile size plus its offsetX and offsetY. It draws through GameContext.animation.drawSequence, shifted by GameContext.cameraX and cameraY. GameContext now exposes a tileLayer, scrollX and scrollY, and animation is a FrameSet whose drawing call is drawFrame. The old names are gone, so the class has to follow them. The offset was always meant to be half a tile, which puts the sprite at the tile's centre. I'll use the layer's halfTileWidth and halfTileHeight rather than keep a separate offset that could drift from the tile size. Those fields probably live on SceneLayer, and I still need to confirm that. The render method also loses @Override. FrameAnimator probably no longer declares render with this signature, which also needs a look.

The anchor 0xff000003 stays as it is. FrameSet masks it with 0x3F, which leaves MIDP's horizontal and vertical centre, so the sprite stays centred on the tile middle. Transform 0 means no mirroring. drawFrame builds its images lazily, so there is no separate init to call, but currentFrame() must stay below frameCount. A test should pin down that column 3 with 16-pixel tiles maps to 56. It should also check that the draw position subtracts scrollX and scrollY.